In this screen, the left and right side animations ("72" and "74") should run on the same clock as the rest of the scene. They should stay in step with the "31" animation and with the check that ends this phase against the length of "72". Today they take their age from a separate calculation, so they can drift or jump.

In this draw path, `elapsed` already drives the "31" animation. It is also the value compared against `Anim.find("/funkcional.anm3", "72").length()` to decide when the phase is over. The two side animations, however, get `moveAge` from `(int) gameTime - (int) stateStart`. Each operand is truncated to int separately before subtracting. That value can differ from `elapsed`, which is probably computed elsewhere from the same timestamps. If the two differ, the "72"/"74" frames shown are not the frames the length check assumes. Depending on the direction of the gap, the phase could end before "72" reaches its last frame, or "72" could look finished while the phase lingers.

I make `moveAge` equal to `elapsed` and leave the variable in place so the two `Anim.draw` calls stay as they are. I don't change `gameTime` or `stateStart` themselves, because other code may depend on them. I should still check how `elapsed` is derived, and whether it is paused or offset, so the side animations inherit the intended behaviour. A test should show that "72" reaches its final frame exactly when the length check fires.